The date-locale helper used across the app has a name that does not say what it returns, and callers use it in two styles: as a plain function taking a locale, and as an extension on the locale. It should have one clear, descriptive extension form so date-formatting call sites read consistently.

In this report model, `storeFrom` and `storeTo` build file-name fragments. Each formats either the parsed `from`/`to` value or, when that is null, `Date()`. The formatting uses `SimpleDateFormat` with `AppConstants.FORMAT_MM_DD_YYY_UNDERSCORE` and `posixLocale(Locale.getDefault())`. Elsewhere, code such as `DateSelectorView` and `DatabaseSyncer` calls `Locale.getDefault().posixLocale()` instead. So the same helper is reached through two spellings, and "posix" does not tell a reader what locale comes back. It probably maps the default locale to a US-style default for stable date output.

I am renaming the helper to a single extension, `usDefault()`, and updating every caller, rather than keeping both forms or adding an alias. The extension form is already the one some callers use, and one name stops the split from returning. The helper's body must stay the same, so formatting does not change. The call sites in `Timer`, `TimerTemplate`, `LabelPreviewAdapter` and the `DatabaseSyncer` comment need updating too. A test should pin down that `storeFrom` and `storeTo` produce identical strings before and after, including the `Date()` fallback when `from` or `to` is null.